The result-code constant for "network not connected" and its message are misspelled as "OEPN" instead of "OPEN". The typo spreads to every place that checks or returns this code. It makes the name hard to search for and easy to mistype. Fix the spelling everywhere without changing the code's value or its message.

Right now ResultCodeConstant declares NETWORK_NOT_OEPN = 100 and NETWORK_NOT_OEPN_MSG = "网络未连接". toStringJson in ResultStringJson compares resultCode against that constant and passes both names to convert. SmartCardOpenPresenter returns the constant when NetworkUtil.isNetworkAvailable() is false. I'm going to rename both fields to the OPEN spelling rather than add correctly spelled aliases next to the old ones. Aliases would keep the typo alive and leave two names for one code.

The value 100 and the message text stay as they are, so callers of toStringJson get the same JSON. These are compile-time int and String constants, so every reference has to be renamed together or the build breaks. I still need to search the project, including any Kotlin or test sources, for leftover OEPN uses. A test should check that toStringJson(100) still produces code 100 with "网络未连接".